In the similar-homes no-data view holder, the description text for NO_ERROR is a separate copy of the shared "not enough contributors" text. The comment also says only two statuses share it, which is wrong. It should say the mapping plainly and accurately, with the same text shown for each status.

Today the description `when` over `data.errorStatus` maps HOME_PROFILE_INSUFFICIENT to `sh_home_profile_insufficent`. It maps NO_MATCHING_GROUP and NOT_ENOUGH_CONTRIBUTORS together to `sh_not_enough_contributers` with `{{period}}` replaced by `periodName`. NO_ERROR has its own branch that does exactly the same replacement. So three statuses share one text, but the code lists two of them in one place and the third in another. The comment says "Both statuses share one text," which misleads whoever next edits the wording: they could change one copy and not the other.

I want to fold NO_ERROR into the existing shared branch and change the comment to "These statuses." I keep the `when` as an exhaustive expression with no `else`, because the comment's point is that a new enum value fails to compile until it is mapped. A catch-all would lose that. The text shown for every status stays the same, so there is no behaviour to test beyond this. A test could pin that NO_ERROR, NO_MATCHING_GROUP and NOT_ENOUGH_CONTRIBUTORS each give the contributors text with the period filled in, and that HOME_PROFILE_INSUFFICIENT gives its own text.